Several JS bridge methods in this class leave the web page waiting forever, or report the wrong outcome. The save-to-gallery path hands the bare file name to the media scanner instead of the saved file's full path, and its one-second broadcast fallback can answer the page a second time. Many failure branches only show a toast and never answer: the area-dialog error, the face and identity verification failures, the payment result codes and a missing browser. The page should get exactly one success or failure for every call, with a useful message.

The file-save flow calls `FileIntents.scanFile` with `fileName` and calls `callback.applySuccess()` from `onScanCompleted`. A delayed runnable, scheduled 1000 ms later, also sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for `targetFilePath`. That runnable calls `applySuccess()` or `applyFail("Scanner Broadcast failed" + e)` too. So the web side can hear back twice, and with different outcomes. The scanner should probably also get the full path, as the broadcast already does, rather than the bare name. I will pass `targetFilePath` to `scanFile` and leave `onScanCompleted` as the one place that reports. The delayed broadcast stays as a best-effort extra: it just prints any exception and calls neither callback method. The catch around `scanFile` still needs a look, to make sure it does not report a second result when the scanner path works.

The wider problem is that many error branches end in a toast or in nothing at all. The JS caller is left waiting on a promise that never settles. This happens in the `onError` of the area-dialog request, in the two spots where `result.getMessage()` is toasted before `twoInfoRealPerson` or `getHqycjrxqd` would run, and in the missing `else` after the success check that leads into the `JSONException` catch. It also happens in the Alipay status codes "6002", "6001" and "4000", and in the browser-open method, which never reports at all. Each of these needs a matching `applyFail`, using the same text the user already sees in the toast, or `memo`, or the exception message. The browser-open method should also call `applySuccess()` once the chooser starts. I keep the toasts so the user-facing behavior does not change.

I could build one wrapper that turns every toast into a failure response. But the branches differ: some have no toast, and some report through `memo`. Small local additions are clearer and easier to review. In the area-dialog `onError` I guard with `callback != null`, because the callback there is kept in `showQhAreaDialogCallback` and may be null. Elsewhere the callback is used directly, as the nearby code already assumes.

Some gaps remain. The Alipay handler has no case for any `resultStatus` outside the ones checked, so other codes will still go unanswered. I note this, but I do not widen the change to guess their meaning. For the `JSONException` catch in the browser method, `e.getMessage()` may be null, and `applyFail` should cope with that.

Tests should pin down a few things. The save flow should give exactly one success, and the scanner should get the absolute path. Each failure status should make `applyFail` carry the toast text. The browser method should succeed when a handler resolves, and fail with "请下载浏览器" when none does. The area-dialog error should pass its message through and should not crash on a null callback.